The view binding classes, DialogTermsAndPrivacyBinding among them, read their layout and view ids from `unnamed.LayoutIds` and `unnamed.ViewIds`. Everything else in the app uses the real generated resources in `com.talvodex.aikeyboard.R`. These placeholder holders keep the bindings tied to something that is not the app's resource table, so their ids may not match what the layouts actually define. The bindings should resolve ids through the app's own R class, consistently across all of them.

Right now `inflate` calls `inflater.inflate(LayoutIds.dialog_terms_and_privacy, ...)`. Then `bind` looks up `tv_agree`, `tv_disagree`, `tv_privacy_policy` and `tv_service_agreement` through `ViewIds`, in that order, and breaks out of the `missingId` block at the first null. The lookups themselves are fine. The problem is where the ints come from: two separate holder classes in an unclear `unnamed` package instead of the app's `R`. Keeping those holders would mean keeping a second id table in sync with the XML resources by hand.

The simplest fix is to import `com.talvodex.aikeyboard.R` and use `R.layout.dialog_terms_and_privacy` and `R.id.*` in place of the holder constants. I'm not adding another indirection. The field names stay identical, so the lookup order, the null checks and the "last looked-up id" reporting don't change. The same substitution is needed in every other binding: DialogCostTimeBinding, ItemTagBinding, KeyboardViewBinding, ActivityContactusBinding, ItemMessagePicBinding, ActivityChangeModeBinding and probably more. Once nothing references `LayoutIds` or `ViewIds`, those classes can probably go, though I still need to check for other users. A test should inflate each binding against its real layout and confirm all views resolve. It should also check that a layout missing one view fails with that view's resource name, for example `tv_disagree`.